Lesson downloads in the download dialog always go to the fixed CDN address, so there is no way to run the app against a catalogue server on the developer's own machine. The catalogue API and the lesson files should both follow the `learnpiano.server` system property when it is set, and behave as today when it is not. The progress bar also divides by the reported total length. When that length is zero or unknown, the download should carry on without crashing and simply show no progress until a real length arrives.

Today `DownloadDialog` builds `downloadUrl` by joining a hard-coded CDN prefix with the playlist's category name and file name. It saves into `Category/<category>/` under the files dir and starts the transfer through a chain of calls with unclear short names: `m2.f_2.a(...).a().C(...).H(...)`. The listener has methods `a()` and `b(m2.a_2)`, and the progress type `m2.h_2` exposes fields `a` and `b`. From how `updateProgress` uses them, these are probably current and total bytes. I want to call the downloader through its readable API instead: `PRDownloader.download(...).build().setOnProgressListener(...).start(...)`, with `onDownloadComplete` and `onError(Error)` and `Progress.currentBytes` and `totalBytes`. That makes the flow legible. The success and failure handling inside the listener stays as it is.

For the redirection, I will not edit the hard-coded prefix or add a second code path. I'll pass the prefix through `ApiConfig.resolve`, the same helper the API client now uses for its base URL. When the property is absent it returns the URL untouched. When it is set, it swaps the scheme and host for the local server and keeps the path. I resolve only the prefix and append category and file name afterwards. The result is the same either way, because `resolve` keeps everything after the host. Wrapping the prefix keeps the example comment about `.../Music/Pop/a.mid` accurate.

The progress callback has a real hazard. `(currentBytes * 100) / totalBytes` is integer division on longs, so a `totalBytes` of 0 throws. A length of -1, which the downloader may report when it doesn't know the size, gives a negative percentage. A local test server might well omit a content length, so this would show up at once. I'll return early when `totalBytes <= 0` and leave the bar where it is. I'll keep multiplying before dividing, so 300 of 1200 bytes still yields 25.

The other parts move with this. The API client switches to Retrofit and OkHttp and resolves its base URL the same way. `ApiConfig` gains the property handling. Whatever sets up the downloader library at startup still needs a look. Tests should pin down four things. `updateProgress` does nothing for totals of 0 and -1, and sets 25 for 300 of 1200. `resolve` returns the input unchanged when the property is missing or empty. With the property set, with or without a trailing slash, the CDN prefix maps to the local server followed by `PianoKeyboard/Music/`.